The cell models still use Java-style accessors against the shared Epoxy base model. They override getTag() and register identity through addTag/putTag, while the base now expects an overridable tag property and id(...). Update DefaultCell so it compiles against that API and keeps its identity and binding behaviour.

Today DefaultCell's init block calls addTag("DefaultCell", getTag().toString()), overriding getTag() to return the constructor's data. bind then hands getTag() to binder.bindView. The sibling files are migrating the same pattern. SectionMediumModel uses id(...) with tag.toString(), ButtonCell overrides a tag property, and the new BaseDataCell calls id(key) and exposes tag. So I'll follow that shape here rather than keep a getter method or a separate naming scheme.

I'll replace the getTag override with an override val tag getter returning data. Then I'll call id("DefaultCell", tag.toString()) in init and pass tag to bindView. Because data is a constructor property, it is already set when init reads tag. The comment should say the id comes from toString and still leaves out onClickAction, so click lambdas keep not affecting identity. A test should check that two DefaultCells built from equal CellData but different onClickAction share an id, and that bind still forwards the data. Other callers of getTag() elsewhere probably need the same rename.